The consult Q&A presenters have names that say nothing about their role: AskHomePresenter2, QuestionPresenter2 and AnswerPresenter2. Each one implements a clear contract. The classes should be named after the interface they fulfil, so readers can tell which screen they serve without opening them.

QAMainFragment is an IBaseFragment<QuestionListPresenter>, and its setPresenter assigns an AskHomePresenter2 built with the fragment as its QuestionListView. The "2" suffix and the "AskHome" prefix hide the fact that this class simply implements QuestionListPresenter. Its two siblings have the same problem: QuestionPresenter2 implements AnswerListPresenter, and AnswerPresenter2 implements AnswerDetailPresenter. I'm renaming each class to its contract name plus Impl. I prefer that to renaming the interfaces or folding the presenters into the fragments, because it keeps the contract-and-implementation split and changes no behaviour. The presenter files move to match the new class names.

This is a pure rename, so the constructor signature and the set of implemented interfaces stay the same. Every reference has to follow: QAMainFragment, QuestionDetailFragment and AnswerDetailFragment each need the new import and the new constructor call in setPresenter. I still need to search the project for any other references to the old names, such as reflection, tests or Proguard rules. Nothing behavioural needs a new test. A successful compile, plus each screen still loading its data, is the check.